The ad playback observer callbacks are misnamed. `onPause` fires on ad errors, `onSeek` fires on Playing events, `onDurationChanged` fires on a resume and carries the play time, and `onSourceLoaded` fires before the load starts. These names mislead anyone wiring up ad behaviour. The names should describe what actually triggers them.

The observer interface's method names no longer match how `AdAwarePlayer` drives them. `notifyAdError` calls `onPause`. `onPlaying` forwards `PlayerEvent.Playing` as `onSeek`. Every Play after the first since a load goes out as `onDurationChanged(play.time)`, so its parameter is a time, not a duration. `onSourceLoaded` is called before `load(sourceConfig)` runs. Implementers already carry this confusion. `AdEventForwarder`'s doc says a duration change is treated as an ad start, and `VideoAdPlayerCallbackAdapter` maps `onPause` to IMA's `onError`. I'll rename these to `onError`, `onPlaying`, `onResumed(time)` and `onSourceLoading`. I prefer this over changing the dispatch to fit the old names, because the current behaviour is correct.

This is a pure rename, so every override has to follow it. That means `AdEventForwarder`, `VideoAdPlayerCallbackAdapter`, `AdVideoView`'s listener and `AdPlaybackHandler`. The comments that mention duration or seek need updating too. The interface methods have default bodies, but a missed override still marked `override` fails to compile, because it overrides nothing. The compiler will find every one. Tests should confirm that the first Play after a load yields `onStart`, later Plays yield `onResumed` with the play time, and errors reach IMA's `onError`.